The trip-end detail presenter still obtains its application context through the old AppContext.getInstance() entry point. Elsewhere, the SDK helpers it depends on are being moved to their renamed accessors. This presenter needs to use the current application-context accessor so it keeps compiling and behaving the same against the updated SDK. Receiver cleanup and the destination-reminder and discard dialogs must work exactly as before.

The presenter touches the application context in three places. In its teardown it unregisters actionReceiver through LocalBroadcastManager. When finishing and continuing, it loads the "dest_desc_done" string for showDestRemind. When discarding, it loads the "discard" string. All three go through AppContext.getInstance(). The SDK is being migrated to renamed APIs: ClickUtils replaces DeviceWrapper, setRightBtnRes replaces setRightBtn, EncryptUtils replaces CryptoUtil, and onDialogAction replaces onDialogClick. Following that, I'm switching these calls to AppContext.getApplication(). I assume it returns the same Application-level context, and I still need to confirm that in the SDK. I'm not adding a cached context field or a helper, because the other call sites reach for the singleton directly and a mechanical rename is the least risky.

The existing comment notes that registration uses ContextProvider's app context while unregistration goes through AppContext. Both resolve to LocalBroadcastManager's per-application instance. So getApplication() must return that same Application, otherwise actionReceiver would stay registered and leak. That is the case a test should cover: after cleanup, a broadcast no longer reaches the presenter. Tests should also check that the two dialogs still show the correct strings. I should search for any remaining getInstance() callers that the migration still has to convert.